When a user types a device video password and confirms it from the keyboard, the password is saved differently from when they confirm it with the on-screen button. The keyboard path builds its storage key from a tracker prefix instead of the video-password prefix. It caches the password through a different helper and posts the refresh event on a different dispatcher. The result is that a password entered one way may not be found when the other path, or the player, looks it up. This affects camera play, pair preview and playback screens. Both confirmation routes should store, cache and announce the password identically.

The editor-action listener has three branches: the camera play screen through `deviceController`, the pair preview screen through `previewController`, and a pager-based screen through `playController`. Each branch takes the password that passes its checks and starts a `StringBuilder` with `CloudTracker.prefix`. It extends that key with `SettingsHelper.appendCameraPath` and writes it with `StringFormatter.saveSerial`. It then calls `AppUtils.savePassword` with the camera serial number and posts an `EmptyStateB` through `EventDispatcher`. Only after that does it look for a player. So the save and the event happen even when there is no player for the current mode.

The click-based confirm handler, `IotSwitchCallback`, builds its key from `PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX`. It is being moved onto `StringFormatter.saveSerial`, `AppUtils.saveCloudPwdSn` and `EventBus`. That is where the mismatch comes from. A password confirmed from the keyboard goes under a key that starts with whatever `CloudTracker.prefix` holds, and that is probably not the video-password prefix. The serial cache helper and the event channel may also differ, so a subscriber listening on `EventBus` for `EmptyStateB` might never hear about a keyboard entry. I still need to check whether `AppUtils.savePassword` and `saveCloudPwdSn` write to the same place. Even if they do, the serial-number cache should go through the one helper the click path uses.

I could point `CloudTracker.prefix` at the same value instead. That would leave two names for one key and two event channels, and the divergence would only be hidden. A shared helper that both listeners call would be tidier, but it is a larger restructuring than I want here. So I'm aligning the three branches with the click path by name. The key prefix becomes `PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX`, the cache call becomes `AppUtils.saveCloudPwdSn`, and the event goes through `EventBus.getInstance()`. The imports for `CloudTracker` and `EventDispatcher` go, and `app.device.PreferenceStore` and `app.EventBus` come in.

I'm deliberately not touching what stays the same in each branch. The 8-to-20 length bounds and the `PasswordValidator.isValid` check remain in the first and third branches. The second branch keeps its own early `return false` handling. The order of save, event, then player lookup is unchanged, as is the `getCurrentPosition` lookup in the third branch. The key suffix still comes from `SettingsHelper.appendCameraPath` here, while the click path uses `SettingsHelper.appendSnAndLog`. I should confirm those two produce the same suffix. If they don't, keys would still diverge even with matching prefixes.

Other code needs a look as well. Anything that reads the stored password back, probably the player setup, must read with the video-password prefix. Otherwise passwords saved earlier under the tracker prefix stop being found, and a user who already entered one may be asked again. I should also search for remaining subscribers or posters on `EventDispatcher` for `EmptyStateB`, so that the event is not split across two buses after this.

A test should drive each of the three branches with a valid password, for example one of length 8. It should assert that the value lands under `DEVICE_VIDEO_PASSWORD_PREFIX` plus the camera path, that `saveCloudPwdSn` receives the camera's serial number, and that one `EmptyStateB` arrives on `EventBus`. It should cover the case where the player is null and confirm that the save and event still happen. It should check the bounds, so that lengths 7 and 21 store nothing. Finally, it should compare against the click path to show that both produce the same stored key for the same camera.